The view-tree dump in StartRun shows each view's size, visibility and text, but says nothing about images. That makes it hard to tell whether a weather background or other picture actually loaded. ImageViews that hold a drawable should be reported with that image's size. StartRun should also keep working now that WeatherHost.useServer no longer takes a brand argument.

StartRun walks the view hierarchy and writes one line per view. Each line carries the bounds and dimensions, a "gone" or "invisible" marker when the view is not visible, and for a TextView with non-empty text it adds the quoted text. An ImageView with a drawable produces the same line as an empty one, so the dump can't show whether a background bitmap served from WeatherServer ever arrived. The tests now serve a small PNG as bg/CLOUDY.png, and I want the same evidence when running the app by hand.

I'll add a check just before the TextView branch. When a view is an ImageView and getDrawable() is non-null, append " image WxH" using the drawable's intrinsic width and height. Using intrinsic size, not the view's size, shows what was decoded rather than how it was laid out. Intrinsic size can be -1 for colour or shape drawables; I'll print the value as it is rather than hiding it. An ImageView with a null drawable produces no image entry. Separately, WeatherHost.useServer now takes only the server, so the call in StartRun drops its null brand argument.